The menu screen subscribes to the driver profile, click and sign-out state every time it returns to the foreground. After the app is backgrounded and resumed a few times, one state change triggers several reactions, such as repeated sign-out prompts or repeated header updates. The subscriptions also outlive the screen's view. Each emission should produce exactly one reaction, and subscriptions should be cleaned up along with the view.

Right now `onStart` gets the `SignOutHandler` by casting `context` and then attaches three observers with `observe(this)`: one on `driverProfileState` that fills the menu header with firstName, then nickname, then an empty string; a no-op one on `clicks`; and a `SignOutPrompt` on `state`. Since `onStart` runs on every start, each stop/start cycle adds another set of observers bound to the fragment's own lifecycle. None of them are removed until the fragment is destroyed. So a single `state` emission can open `SignOutPrompt` several times, and the header gets written several times. Observers bound to the fragment also stay alive across view recreation on the back stack, while the bindings they touch belong to the old view.

I'll move all of this into the method that already calls `viewModel.loadDriverProfile()`, which runs once per view, and switch the owner to `viewLifecycleOwner`. That way observers are added once per view and removed with it. Keeping them in `onStart` with a guard flag or manual `removeObservers` would also work, but it is more fragile. The ClassCastException for a host that doesn't implement `SignOutHandler` now happens earlier, and `requireContext()` is still valid at that point. `onStart` is left with just the super call. A test should stop and restart the fragment several times, then emit a sign-out state and check that `SignOutPrompt` reacts once. It should also check that the header shows firstName, falls back to nickname, and is empty when both are null.